The cable setup's final result screen no longer builds now that the setup screens use the androidx leanback library and a single shared scan guidance class. It should compile against these and show the found-channel count the same way the terrestrial result screen does.

Right now this fragment imports GuidanceStylist from the old android.support.v17 leanback package. It takes ScanGuidance from util.ui.base, while the terrestrial result screen takes it from util.ui.fragment. It also overrides getGuidanceProvider. SetupFragment now extends BaseSetupFragment and exposes getGuidance() returning a ScanGuidance from util.ui.guidance. Its onCreateView puts whatever that method returns into R.id.scan_result_guidance. So the @Override on getGuidanceProvider has nothing to override, and the cable guidance would never be installed. I rename the override to getGuidance and point both imports at androidx and util.ui.guidance. I don't keep the old name with a delegating method, because two accessors for one thing invite drift.

The base getGuidance lazily builds a plain GuidanceBase when its field is null. The cable override returns the field as is, so I need to check that the cable screen assigns guidance before super.onCreateView, as the terrestrial screen does. Otherwise the replace call gets null. A test should confirm that the screen shows the plural found title for a positive count and the not-found title for zero. It should also confirm that getGuidance returns the cable's own guidance rather than the generic one.